Sending exercise answers to the server currently happens as a single step from the test's point of view: the screen never shows a waiting state, and nothing says what happens if the user leaves the answer screen before the server replies. On a slow connection, the user should see the progress indicator while the answers are sent. If they move to another screen (for example, back to the device list) before the reply arrives, the pending answers should be dropped. They must not be recorded, and the device must not be marked as played. Otherwise a stale reply could act on a screen the user has already left.

The answer screen sends the answers through an AsyncTask once the confirm dialog is accepted. In these tests every background task runs immediately, because the test base overrides the AsyncTask executor with Runnable::run. So "send" and "server answered" are indistinguishable, and the tests cannot see a progress state or a user leaving mid-request. The answersSentFromTheActivity… and answersSentFromTheFragment… tests click OK, confirm, and then directly check server.lastRequest("addVersionSolutionValueByRegistration") and app.isDevicePlayed.

I want the tests to hold the server reply back. The base class is gaining slowServer(), which queues each task on a thread that waits on a latch for up to 5 seconds, and serverAnswers(), which releases the latch, joins the threads, restores the immediate executor and idles the main looper. Using these in the test is better than stubbing the task or mocking the server, because it exercises the real AsyncTask path and the real callbacks on the main looper. The same pattern is being applied to the device list, the registry, the rating and ending a visit, so the exercise tests should follow it.

For the activity flow, I call slowServer before confirm. After confirming I assert that the login_status progress view is VISIBLE and that no addVersionSolutionValueByRegistration request has been received yet. Then I let the server answer and keep the existing assertions on the questions and iddevice parameters. The fragment flow on the large layout gets the same "nothing sent yet" check before serverAnswers. A new large-layout test answers 301/302, confirms with a slow server, and then selects menu item "21" before the reply. After serverAnswers it should show a DeviceListActivityFragment, record no request, and leave device 3 unplayed. That is the key edge case: the task must be cancelled, or its result ignored, when the fragment goes away.

The tests are only half the work. The answer fragment probably has to cancel its pending task when it is detached or destroyed, and the server call has to check for cancellation before it posts. Whether that cancel happens early enough to stop the request, and not just the UI callback, still needs a look in the task code. The test requires that the request never reaches the server. The existing "incomplete answers" test already has an assertFalse on isDevicePlayed alongside its null-request check, and stays as it is. The new tests declare InterruptedException because serverAnswers joins the waiting threads.